The shared NavigationListenerHolder singleton goes by a different field name in each class: stateHolder in NavigationMenu, playerConfig in MoviePlayerActivity, playerSession in SeriesPlayerActivity. None of these names says what it holds. The holder should have one clear, consistent name everywhere, so the navigation key flow is easier to follow.

In KeyHandler, the arrow-key branch reads navigationMenu.stateHolder, null-checks it, and casts its navigationListener to KeyNavigationListener. That field is the NavigationListenerHolder singleton. NavigationMenu calls it an "App-wide state holder", yet it only carries the D-pad navigation listener. The movie and series players reach the same instance through fields named playerConfig and playerSession and set navigationListener on it. So one object has three unrelated names.

I'm renaming every one of these fields to navigationHolder and updating the NavigationMenu comments to match. Because the NavigationMenu field is public, KeyHandler has to follow it. I'll keep the local variable stateHolder in KeyHandler as it is, since only the field is shared. Behaviour should not change: the null check and the cast stay the same. A full build is the main check, plus a quick D-pad run to confirm the listener is still reached. The posMs to posSec rename in LivePlayerActivity is a separate naming fix for a value that is really in seconds.